When a list sizes itself to its rows, a row whose text wraps over several lines is counted as one line. The list comes out too short, so later rows, such as a second vote question below a long first one, are cut off. Every row should show in full.

The helper in Utils adds up the heights of the adapter's rows and sets the list's layout height to that total. Today it measures each row with an UNSPECIFIED width. A TextView given unlimited width lays its text out on one line, so a long question that wraps on screen is measured as a single line. The total comes out short, and the last rows fall below the list's bottom. My fix is to measure each row EXACTLY at the list's width, which is getWidth minus the left and right padding. That is the width the row really gets, so the wrapped height counts every line.

There is one edge case. A list that has not been laid out yet has a width of zero. In that case I keep the UNSPECIFIED width spec rather than forcing rows to zero width. The test should add a long wrapping question and then a second one, and check that the second row's bottom sits within the list's height. It needs native graphics so that the text wraps as it does on a device.